Three things go wrong with the Ceraunus weapon. The Abyss innate skill and the passive's whirlpool deal their water damage as if the victim hurt itself, so the wielder gets no credit: no fortune charges, and the victim does not become their target. Holding the ability key together with sneak switches the skill type again on every tick, when one press should mean one switch. And the swim speed bonus stays on the player after the skill goes away, for example when they swap to another weapon. The tests should check all three.

Both damage loops build their DamageSource from the AQUA_TICK damage type with `targets` as the second argument, the entity that gets hurt. The Abyss does this in CeraunusInnateSkill and the whirlpool does it in the passive. The damage therefore comes from the victim itself. Any hook that listens for the caster dealing damage never sees these hits. That includes the one that adds a fortune charge and the one that sets the patch's target. The fix is to pass `player` as the source entity in both places. Nothing else about the hit changes: it is still 10% or 15% of attack damage, run through the elemental modifiers.

That fix changes what the existing tests should expect. In the Abyss test, each hit that lands now gives the caster a fortune charge. Each charge makes the next hit 3.5% stronger, up to 10 charges, so health can no longer drop by one flat amount per pass. I'll loop over the landed hits with a running `charge` that carries across the two attack speeds, using `Math.min(charge++, 10)`. At attack speed 4, every other hit still falls in the zombie's invulnerable time, so the hit count stays as it was. The passive's own whirlpool could also fire during that test and mix its damage in. So I'll put a large `fortune.whirlpool.cooldown` in persistent data first, and only the Abyss will land. In the whirlpool test, fortune sits at 8 after the two-charge cast. Its hits should then be 1.28 times the old value, so the expected loss is `3 * 1.28F * run`. Both tests will also assert that `serverPatch().getTarget()` is the zombie, which checks the attribution directly.

For the key: the passive checks `KEY_ABILITY.m_90857_()` every tick. That reports whether the key is held, not whether it was just pressed. A press that lasts several ticks therefore casts or cycles once per tick. I want this to act only on the rising edge. I'll keep the key's state from the last tick and act only when the key is down now but was not down before. I'll store that state in the player's persistent data under a new internal key, next to the other `InternalSkill*` tags. The class already keeps its per-player state there, so a separate client-side field isn't needed. The state is written every tick, before the check. On the first tick it reads false, so a press that starts at once still counts.

To test this, the `ability` helper needs a held-for-n-ticks version, with the old signature calling it with 1. The type-cycling test will hold each press for three ticks. It still expects exactly 1, 2, 3, 1, 2, one step per press. Before the fix, that would have jumped ahead by several types each time.

For the swim bonus: the cleanup branch that runs when the skill goes away only removes `SLOW_MODIFIER` from movement speed. The swim modifier `CONQUEST_SWIM` is applied elsewhere in the class, but nothing takes it off. I'll remove it in that same place, so both modifiers leave together.

The conqueror test will then put the player in ocean water for two ticks so the bonus applies. It then hands them `cataclysm:void_forge`, which probably replaces the Ceraunus in hand and drops the skill. After one more tick, it asserts that movement speed is back to the baseline the test recorded earlier.